The cached chat-user type is still called `UserInfo3`. The name says nothing about what it holds and is easy to confuse with the other user-info types, such as `SessionUserInfo`. It should get a descriptive name, and every place that uses the user cache should follow, with no change in behaviour.

In `MultiActivityResultHandler`, the loop over user ids asks `UserCache.get` for each id and reads `avatar` from the result. A user missing from the cache, or cached with no avatar, gets the default image. The value's declared type is `UserInfo3`. The numeric suffix makes that type hard to tell apart from the other user-info classes, so I am renaming it to `ChatUser`. That matches its job: it is the entry the chat screens keep per user.

This is a pure rename. A typealias or subclass would leave the old name around, so I won't use one. The same swap has to happen everywhere the type is used. That covers the import and the local variable type here, plus the other handlers and the Kotlin activity; the activity and `ActivityResultHandler` construct it with the same eight fields. Field access (`avatar`) and the null check stay as they are. Any remaining `UserInfo3` references still need a search. A test only needs to confirm that the project compiles and that the avatar fallback behaves as before.